The click listener for the payment screen sends every button press through a set of static forwarding helpers on ActBralaRio, one per action, each taking the activity and the clicked view. This layer adds nothing and is hard to follow. Each action code should call the matching activity behaviour directly. What each button does must not change, so pay, test, bank list, back arrow and customer editing work as they do today.

Today ActivityClickListener switches on its action code and calls a static ActBralaRio.invokeXxx(activity, view) helper for each case, from invokePayClick through invokeConfirmCustomerEdit, with invokeBackPressClick as the default. The helpers probably exist only because the handlers they reach, such as onPayClick, onBankListClick, onBackArrowPressed and onconfirmCustEditClicked, are private. None of those handlers takes a View, so passing the view along does nothing. ActivityActionRunnable and ActivityTaskRunnable use the same pattern for setWebviewHide, showProgress and the failure and pending result callbacks.

I'll make those ActBralaRio methods package-private and have the listener call them on this.activity. I'm not making them public, because package scope is enough for these helper classes and keeps the API small. Two pairs of codes share a target. Codes 3 and 4 both open onBankListClick, and codes 5 and 6 both call onBackArrowPressed. I need to keep that mapping exactly as it is. The default case can call onBackPressed directly because it is already public. Once nothing calls the static invoke helpers, they can go, but I still need to check the project for other callers. A test should press each action code and check that the intended handler runs, with particular care for the duplicated codes and the default path.